When Elsa dies, most of the blocks she leaves are placed in a small cluster around where she died, but four of them appear far away. Their positions scale with the world coordinates: dying at x=100, z=40 puts one at x=50, z=120 and another at x=500. All the blocks should form one cluster near the death point, wherever in the world she dies.

ElsaEntityDiesProcedure places the same block state at a list of positions around the death point (x, y, z). Most positions are fixed offsets such as x - 5, z - 9. The last four are not offsets. They multiply or divide the coordinates (x / 2, z * 3, x * 5, z * 2, x * 3, z / 2, z / 8), so their distance from the death point grows with distance from the origin. Near the origin they land close by. Elsewhere they scatter hundreds of blocks away, and the existing comment already admits this. Division also truncates toward zero, so the results for negative coordinates differ again.

I'm replacing each operator with an offset of the same size, keeping the numbers so the layout stays close to what was clearly intended: x - 2 / z + 3, x + 5 / z + 2, x + 3 / z - 2, and x - 10 / z - 8. The first ten positions and the y level stay as they are. The comment about scaling goes, because it no longer applies. EntityTest builds the expected set of positions from a death at x=100, y=64, z=40. Its last four entries must change from the scaled positions to 98,43; 105,42; 103,38; and 90,32. This fixes every placement to a constant offset from the death point.